The call screen's bottom panel decides between decline/answer buttons and the camera, microphone, speaker and end-call buttons by checking for an incoming-call screen type. The answer screen in AnswerCallActivity should get decline and answer. Every other call screen should get the call controls. That way answering an incoming call shows the right buttons.

CallActionPanel checks state.screenType == ScreenType.INCOMING_CALL. Only then does it draw the red decline button that sends CallEvent.CancelIncomingCall, plus the answer button. Every other screen type gets the camera, microphone and speaker toggles and end-call. The screen that actually offers answering is the answer screen shown by AnswerCallActivity. It probably carries its own screen type, ScreenType.ANSWER_CALL, so the panel has to key on that. Otherwise the answer screen would fall through to the in-call controls. I still need to check that ANSWER_CALL exists in ScreenType and that the answer screen sets it. I also need to check whether INCOMING_CALL is still used anywhere or is being retired.

I'll switch the condition to ANSWER_CALL. I'll also update the KDoc so it names the answer screen rather than "an incoming call". The buttons themselves stay as they are and still only send their CallEvents. A test should open the incoming call's answer screen from the call notification's intent and find decline and answer there. It should confirm that answering opens the call, and that the call screen instead shows the camera, microphone and speaker controls.